SmartCardSearchPanel no longer compiles against the reworked dialog-panel and signer interfaces that the other panels now use. It still calls the old names for the next-button check, screen lookup, panel switching and unit-change listener registration. The panel should use the current interfaces. Its behaviour must not change: card search, the utilities screen and moving on to the next panel work as before.

This panel still uses the old API. It overrides checkSession() to decide whether the user may go on. That method asks getSecPkiClient().isReady() and shows a MessageDialog if the client is not ready. onUtilities goes through getContentView().getWindow().findDialog("utilities").showWithTitle(...). Moving forward calls getProcessMgr().showPanel(...), both after an import and after the reader starts. The window is registered as a SignUnitChangeListener through addSignUnitChangeListener. The sibling panels have already moved over. They use getOwner().findScreen(name).display(name), switch panels with display(...), and register through addUnitChangeListener, for example AttributeCertPanel2. So this panel has to be renamed to match them. I should not add adapter methods for the old names.

The override becomes isNextEnabled(). I need to check that it still overrides a method in AbstractDialogPanel, which @Override will enforce. The body stays exactly as it is, including the readiness dialog. The listener is now cast from getOwner() instead of the content-view window. I should confirm that the owner really implements SignUnitChangeListener, because a wrong cast would only fail at runtime. The import path and reader-init path both keep their conditions. Display happens only when msg is null, and after initialisation in the try block. A test should check four things: the next button is refused with the message when the client is not ready, utilities opens the "utilities" screen, a successful import moves to nextAction, and card init registers the owner as the unit-change listener.